In the in-app video player, captions from one video can outlive it. When a captioned video is followed by one without captions, the old subtitle text can keep showing over the new video. Also, if the player is reset while a video's captions are still being downloaded, the finished or failed download still starts playback, so a player that was left plays on its own. Captions should end with their video, and a reset should keep the player stopped whatever happens to a pending caption download.

Today the VTTDownloader callbacks post to the UI thread and call videoWrangler.start() on whatever the current wrangler is. That happens both on success and on the "VTT Error" path. On success, the download-complete handler also turns on the CC and settings buttons. Nothing ties a download to the play that asked for it. So after reset() or a newer play(), a late callback starts the wrong video, or a video that should stay stopped. reset() clears playPending and the wrangler, but it leaves the caption observer running and the subtitles view visible, so the previous video's line stays on screen.

My fix is to have each downloader capture the videoWrangler that exists when it is created. Every callback then does nothing unless that captured wrangler is still the current one. I prefer an identity check over something like a cancel flag, because reset() and play() already replace the wrangler. Identity therefore tracks staleness for free and covers both cases. In reset() I also stop the observer if there is one and set subtitles to GONE. Whether play() clears the wrangler before it creates a new downloader still needs a look. If it does not, the capture could hold an old wrangler. The caption observer may also need its own guard, and that still needs checking.

The test has three steps. First it plays a captioned story and waits for the expected caption line. Next it plays preroll.mp4 with no caption URL and asserts that the view is playing and the subtitles are GONE. Last it plays with a caption file that does not exist, calls prepared, resets, idles, and asserts that the view is not playing. That last step pins the error path, the one that used to restart playback.